When a query's dataset includes the NAMED context, the set of graphs the user may access is computed wrongly: it keeps only the default graph instead of every accessible named graph. Queries over named graphs then return wrong or missing results, so the computed set needs fixing.

In PlanGenerator, the code that builds the accessible graph set walks the dataset URIs and adds graphs from theFilter.hasAccessTo(theAction). For Contexts.NAMED it filters that result with Contexts.isDefaultGraph(), which keeps only the default graph. That is the reverse of what NAMED means. The named-graph context should cover every accessible graph except the default one. The predicate is simply inverted.

The smallest fix is to negate the existing predicate with Guava's Predicates.not, which means importing Predicates. I prefer this to writing a new "is named graph" predicate, because the meaning is exactly "not default", and it reuses whatever isDefaultGraph treats as the default. The branch that adds all accessible graphs with no filter stays as it is. A test should pin that with NAMED in the dataset, the builder contains every accessible non-default graph and leaves out the default graph. It should also cover the edge case where the only accessible graph is the default one, which should give an empty contribution.